The email verification screen's view model is hard to read and maintain. It depends on two collaborators whose names say nothing about their job: one sends the verification email and the other watches the user. Resetting the loading indicator goes through a separate helper object that is handed the whole view model. The user lookup also uses a parameter type from an unrelated module. I want the view model to depend on clearly named send-email and user-flow use cases and to reset loading in place. Behaviour must stay the same: loading always clears after success or failure, and user-lookup failures stay silent.

Right now EmailVerifyViewModel takes its email sender as ApiCallUseCaseImpl2 and its user-status source as NoticeTermsAdapter. Both names are unclear, and neither hints at its role. The send chain subscribes on schedulerProvider.secondaryFlow and observes on primaryFlow. Its doFinally step gets a ResetLoadingStateRunnable built from this, and the only thing the surrounding comment asks of it is to reset the loading indicator. On success the view model launches in viewModelScope and calls the status use case with GetUserUseCase.UsingCacheParams(true). It swallows failures in catch and clears the flag on each emission in collectLatest. The user-flow contract already lives in the usecase package, so the domain params type is an odd dependency here.

My plan is to type the two constructor parameters as SendEmailUseCaseImpl and UserFlowUseCaseImpl. The call then takes UserFlowUseCase.UsingCacheParams(true), which matches how AdultCertificationViewModel now calls its cached user source. For doFinally I write an inline lambda that sets loadingEvent to Event(false). A separate Runnable class that takes the whole view model adds coupling and gives nothing in return. Keeping the reset inside doFinally, and not splitting it into onError and onSuccess, keeps the promise that the reset runs on both paths. I also drop the private modifier from loadingEvent. The public loading already aliases the same object, so this only makes it reachable under its own name, probably for callers or tests that refer to it that way.

Some edges need care. doFinally also runs on disposal, so clearing the indicator then is still correct. The value is set from the observe scheduler, which is the primary flow, so using setValue rather than postValue should be fine, but I want to check that primaryFlow really is the main thread. The swallowed lookup failure stays as it is. The verifyInProgress flag stays unchanged in that case, and no error event goes out.

Whatever constructs this view model has to pass the new types. The factory module builds other view models by hand, so the email-verify branch there needs a look, along with any remaining use of the old runnable and adapter classes. A test should check three things. First, loading ends at false after both a successful send and a failed one. Second, the status use case gets UsingCacheParams(true). Third, an error from the user flow posts no result event.